The meeting screen and the presenters around it talk over EventBus using bare numbers as event types: 101, 104, 108, 201 to 221, and so on. Nobody can tell what `new BaseDto(215)` or `case 217:` means without hunting down every sender and receiver, and a mistyped number fails silently. Each event type should be identified by a readable, shared name that both posters and subscribers use. The numeric values and all runtime behaviour must stay exactly the same. The only goal is to make the event traffic understandable and harder to get wrong.

Right now MeetingActivity posts BaseDto events with literal integers. The user-list back button and onBackPressed post 215, 216 or 219. The touch handler and the full-screen video path post 218. The network receiver posts 104 with the net type. onEventMainThread switches on 101, 108 and 201 through 221, except 218, which it posts but does not handle here. Some cases carry a short Chinese comment, but most do not, so the mapping from number to meaning lives only in my head or in scattered call sites. WhiteBoardPresenterImpl, ShareScreenPresenterImpl and MediaSharePresenterImpl use the same numbers in both directions: 210 to switch to the whiteboard, 217 to show the toolbar, 202, 205, 206, 207, 208, 215 and 216 to track pop-up state, and 103, 105, 107, 104 and 108 for their own concerns.

The real problem is that the event protocol has no vocabulary. A typo like 251 instead of 215 compiles, posts and is ignored by every subscriber. There is also no single place to see which event types exist. Since BaseDto is already the event class that everyone constructs and switches on, the natural home for the names is a set of int constants on BaseDto itself. Examples are OPEN_WHITE_BOARD, NETWORK_CHANGED, VIDEO_ENABLE_CHANGED, and the MEETINGACTIVITY_* family such as MEETINGACTIVITY_HIDE_POP_FRAGMENT and MEETINGACTIVITY_SHOW_TOOLBAR.

I considered switching to distinct event classes per event, which EventBus supports well. But that would change every subscriber's signature and dispatch, and it risks behaviour changes in a purely cosmetic pass. An enum has a similar problem: BaseDto carries an int type, and the switch statements need compile-time constants. `static final int` fields keep every `case` valid and keep the wire values identical. So this stays a rename-only refactor that I can review mechanically.

The edge cases are about preserving the exact values. Each constant must equal the literal it replaces: 101, 103, 104, 105, 107, 108, and 201 through 221. Otherwise a sender and a receiver I don't touch in the same sweep will drift apart. Cases 211 and 221 both lead to broadcastDataLayout with DATA_SHARE_SCREEN, so they must remain two separate constants under two separate case labels rather than be merged. The 209 constant ends up spelled MEETINGACTICITY_TURN_TO_DEFAULT_LAYOUT. The misspelling is harmless for behaviour but worth a second look before it spreads. I also need to keep 218 defined even though this activity only posts it, because its subscriber probably lives in the toolbar code.

Everything that posts or switches on these numbers has to move together. That means this activity, the three presenters, and probably the toolbar controller, the fragments that post 201 through 213, the file list code that posts 103, and the video scroll view that posts 107. Any call site I miss still works, because the values are unchanged. But it leaves a stray magic number, so I'll search the project for `new BaseDto(` with a numeric first argument and for bare numeric `case` labels in BaseDto handlers, and convert them all.

A test should pin down the contract rather than the names. It should assert that each BaseDto constant has its original integer value, so a later edit can't silently renumber the protocol. Ideally it should also assert that no two constants share a value, which would have made 211 and 221 collide if they were ever merged by accident. A lightweight check on the dispatch would also help: posting the hide-pop-fragment event should clear isPopFragment in a presenter, and posting the turn-to-user-fragment event should set it. That would confirm senders and receivers still agree.